In the teacher part-time job details screen, the free-time week header toggles between weeks on any tap. Tapping "next week" while it is already selected jumps back to the current week. Each tab should select its own week, so the display matches what the user tapped.

Right now both "clickNowWeekView" and "clickNextWeekView" run the same branch on a FreeTimeHeaderEntity. That branch flips nowSelectedWeek between 0 and 1 no matter which view was tapped. Tapping the already-selected tab therefore switches away from it, and the rest of the handler then loads the data list for the wrong week. It picks getNowWeekDataList when nowSelectedWeek is 0 and probably the next-week list otherwise. The cause is that the `type` argument is never consulted inside the branch, even though it already carries the needed information.

I'll set nowSelectedWeek from `type`: 0 for clickNowWeekView and 1 for clickNextWeekView. I'm keeping the shared branch rather than splitting it into two cases, because the data-loading code after the assignment is common to both and already keys off nowSelectedWeek. I'll also update the comment, since it currently documents the toggle. A test should check that a repeated tap on the same tab keeps that week selected, and that each tab loads its own week's list whatever the prior selection was.